Several ZK list renderers name their local variable after some unrelated entity. The renderer for Redondeo calls its object `permiso`, the coefficient renderer calls a CoeficienteTarifa `colonia`, the TipoEventoExtra renderer calls it `banco`, and so on. The code looks as if it had been copied from another screen without being adapted. That makes the renderers confusing to read and review, and it hides what each one actually displays. The wanted result is that every renderer names its variable after the type it renders. Behaviour, output and the "data" attribute on each list item must stay exactly as they are now.

In this renderer, `render` casts the incoming object to Redondeo and stores it as `permiso`. It then reads valorinicial, valorfinal and valorredondeo and formats each one with `setScale(2)`, or shows an alternative when the value is null. Next it reads the two flags through `getRedondeoCtrl()`, shows MSG.SI or its counterpart, and finally stores the object under "data". The name `permiso` has nothing to do with rounding, and the same problem appears in the sibling renderers: `colonia`, `banco`, `comEmpCategoria`, `formaPago`, `confOrgao`, `convenioRuta`, `articulo`, `puntoVenta`. The misleading names are the whole issue. No logic is wrong in the sense of this task.

I'll do a pure rename to `redondeo` in this class and its sibling RenderRedondeo. I'll also rename `coeficienteTarifa`, `tipoEventoExtra`, `comEmpFormapago`, `sistema`, `restRutas`, `convenioClase`, `tipoCorte` and `ocdPtoVtaParam` in the other renderers. The rename is local to each method, so no caller is affected. The "data" attribute key stays "data" and still holds the same object.

I'm deliberately leaving the known sharp edges alone. `setScale(2)` without a rounding mode still throws when extra non-zero decimals would be dropped. A null RedondeoCtrl or a null Boolean flag still throws when unboxed. A null puntoventa in the OCD renderer still throws. The comments already document these cases, and changing them belongs in its own task. I'm also keeping the class name RenderRedondo as it is, even though it's unclear why it differs from RenderRedondeo, because renaming the class could break references from ZUL files or other code, and that would need its own look.

Behaviour doesn't change, so tests only need to confirm equivalence. For a Redondeo with two-decimal values and both flags set, the listitem should get the same cells in the same order, and its "data" attribute should be the same instance. A project-wide compile should catch any reference I missed.